The check-in ticket screen cannot be opened from the Hilt-hosted activity. Its fragment base is meant to behave like any other Hilt fragment, but it is written against a handful of unclear helper types rather than the standard Hilt pieces used by the other screens. The app component also does not yet know how to inject this fragment or build its view model. Opening the control ticket should attach, inject and resolve its view model through the activity's factory just as the other feature fragments do, so the check-in flow is usable.

Today CheckInTicketFragmentBase implements an interface called c_2 and exposes its component through a method named a(). It computes disableContextCheck with xh.a_2.a, builds its view model factory with ai.a_2.b, casts itself with e_2.a, and guards onAttach with d_2.c. These names are unclear and match nothing else in the Hilt setup. Other parts already use the real Hilt types: FragmentComponentManager.createContextWrapper and findActivity, and componentManager().generatedComponent(). The injection path casts the generated component to CheckInTicketFragmentInjector. That cast probably fails, because the component's FragmentCImpl does not implement that injector yet.

I am going to make the base look like a normal Hilt fragment. It will implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). That name matters, because Hilt's entry points look the component up through that interface, and a private lookalike would not satisfy them. The helper calls become the Hilt calls they stand for: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. I could keep small local wrappers instead, but they would only hide which Hilt behaviour the fragment relies on. For example, getFragmentFactory resolves through the FragmentEntryPoint that FragmentCImpl already implements.

Around the fragment, several other places need updates. FragmentCImpl has to implement CheckInTicketFragmentInjector with an empty injectCheckInTicketFragment, since the ticket fragment has no injected fields. The view model key set and the provider map need entries for CheckInTicketViewModelKey and StateReasonOverlayViewModel. CheckInTicketViewModelKey should use dagger's checkNotNullFromProvides. The nav action should return NavDirections built as an ActionOnlyNavDirections. The new state-reason overlay base gets a plain BaseFragment parent, because it also has no injected fields.

Some edge cases carry over unchanged. injectFragment stays guarded by the injected flag, so it runs once per instance. ensureContext creates the wrapper only while baseContext is null. onAttach still passes on the first attach, or when the stored wrapper resolves to the same activity. A different activity fails the check with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should host the fragment in a Hilt activity and confirm that injection runs exactly once. It should also check that getDefaultViewModelProviderFactory yields a CheckInTicketViewModel, and that re-attaching to another activity throws with that message.